When a user taps their own name on a reply they just posted, the app should open their own profile page with the user tab shown as selected at the bottom. Tapping the forum tab from there should bring back the forum post list. Today the reply test stops before this path, so this navigation is never checked.

The reply test in PostEditViewTest ends once it has checked the posted reply, which has the body "my answer" and one picture. Nothing follows the user's next step. In that flow the reply's author is the signed-in user, and the row at position 2 of the post's listView1 is that reply. Tapping its textUserName should lead to UserInfoView, the user's own page, and not to UserInfoView2, the profile page that PostContentViewTest reaches when it taps another author's name. The bottom bar also needs the user tab highlighted. Otherwise the forum tab does not behave as a tab switch back to the forum. Whether the app already does all of this still needs a look.

I extend the existing test and do not write a new one, because the draft, the picker and the sending already put me in the exact state I need. I import UiHarness.frame to reach userLayout and bbsLayout. The test checks three things: that the current page is UserInfoView, that userLayout.isSelected() is true, and that tapping bbsLayout makes PostListView current again. I also update the class Javadoc to describe this step.